In the digg detail list, tapping follow on one row and then another row before the first request finishes can show the wrong button style on the first row. Each row's follow result should be shown using the state chosen at that row's own tap.

The adapter keeps one isFollow field shared by every row. On a click it sets isFollow from the row's follow status, starts the request, and the ListenerSociax onTaskSuccess reads isFollow later to pick the green or gray button and to flip the bean's following value. If a second row is clicked before the first request returns, the field is overwritten. The first callback then styles and flips its row using the other row's state. That is a plain race on shared state.

The simplest fix is to copy isFollow into a final local at click time and have the anonymous listener read that copy. I could make the flag per-row or drop the field entirely, but other code may read isFollow, which still needs a look. So I keep the field and only stop the callback from relying on it. The doc comment on the field should say the listener uses the captured copy. The same adapter logic exists in another file and needs the identical fix. A test should click two rows with opposite states, complete the first request last, and check that each row ends with its own styling and flipped following value.